Posting a sub station type to saveSubStationType with del=1 should logically delete it by setting its STATE to 0. Nothing checks this today, so a change in the save path could quietly stop deleting sub types and no test would fail. This behaviour needs a regression test.

The test class already covers station type saving. Its nearby test checks that saveStationType refuses a duplicate CODE. Nothing exercises the delete path of saveSubStationType. The delete is a logical one: the del=1 parameter on a "modified" row should flip STATE to 0 rather than remove the record. I don't change production code here. I only pin the behaviour as the service presumably implements it, and that still needs a look at the handler to confirm it keys on STATION_TYPE_ID.

I seed the row directly with exec. It is a sub type: IS_MAIN_STATION_TYPE is 'N', MAIN_STATION_TYPE_ID is 1, and STATE starts at 1, so a change is observable. It uses an id, 93252, that is unlikely to collide with other fixtures. I post as admin through the existing row helper with the TYPE marker, then assert that STATE reads "0". Checking the state value, and not that the row is missing, is what distinguishes a logical delete from a physical one.